The database implementation class for HODatabase is not usable as it stands. Its open-helper schema check expects tables whose primary keys and several other columns have empty names. The foreign keys in that check have empty target tables, actions and columns, and the schema identity hashes are empty strings. Because of this, opening the database or validating it after a migration probably fails, or fails to compile. The expected schema needs to match the real tables that the DAOs query, including `id`, `ettb_id` and `ettb`, so that the database opens and validates correctly.

Right now the anonymous delegate in HODatabase_Impl builds an expected TableInfo for each table inside validateMigration. It compares each one with what is on disk and throws when they differ, which is the branch that reports the "Found:" text. Every primary-key entry in those maps is keyed and named "", and so are two extra columns in contracts and one in contract types. For contracts, three puts use the "" key. The HashMap keeps only the last of them, so the expected column set is missing entries and the one it keeps has the wrong name. That can never equal the real table, so the check fails for every table that has an `id` column.

The DAOs tell me what the real names are. ContractDaoImpl reads `id`, `etta_id`, `ettb_id` and `ettb` from contracts. ProfileDaoImpl reads `id` from customer_profile and observes the `customer_profile` table. I will key each primary key as `id` and keep its type: INTEGER everywhere except contract types, where it stays TEXT. I will restore `ettb_id` and `ettb` in contracts and `ettb_id` in contract types. The foreign keys on contracts also have empty parent tables, actions and referenced columns. Their child columns, `customer_id` and `predefined_contract_id`, already line up with the indices `index_contracts_customer_id` and `index_contracts_predefined_contract_id`. I will point them at `customer_profile` and `predefined_contract`, both referencing `id`, with NO ACTION on update and delete. Those parent table names are the same ones the contracts observer in ContractDaoImpl watches.

The delegate is also constructed with "" for both identity hashes. The open helper compares the stored hash against these arguments, so an empty string would reject any real database. It would also write an empty hash on create. I will pass the same hash, 766708f41727274c560b6054f4f6337e, in both positions. I still need to check that createAllTables inserts exactly this value into the master table. If the two disagree, every open will fail.

onCreate is currently declared protected while overriding the delegate method, which is probably public in the base class. Java does not let an override narrow visibility, so this likely does not compile. Making it public is the only correct fix. Changing the base class is not an option.

I am not going to loosen the comparison or catch the validation exception. The point of validateMigration is to catch real schema drift, and silencing it would hide genuine migration bugs. The expected maps have to describe the real entities exactly. For the same reason I am leaving the map capacities and the nullability and primary-key positions as they are, since they already match the DAOs' expectations.

There are related edits elsewhere that have to land together. ProfileDaoImpl needs its observer table name, its release call and its weak-observer registration corrected. ContractDaoImpl gains the LiveData queries over these same tables. If either still used an empty table name, invalidation would never fire. For tests, I want to open a fresh database through the real helper and confirm onCreate runs and validation passes. I want to reopen it and confirm the identity hash check accepts it. I also want to run a migration test that builds each table, then asserts TableInfo.read equals the expected info for contracts, including its two foreign keys and two indices, and for contract types with its TEXT primary key.